The member summary screen hardcodes raw hexadecimal resource IDs for its fragment container and its two tab buttons. These numbers are unreadable, and they silently point at the wrong views, or at nothing, the moment the generated resource table shifts after a layout change. The same class also carries confusing names: a title field with a stray "2" suffix, and locals called jsonobject1 and bundle1. Please make the class refer to its views through the project's named resources and give these variables clear names, without changing what the screen shows or does.

The activity builds two tab titles from a factory JSON string and a vendor JSON string. It sets them on tabOne and tabTwo. Then initFragments creates Fragment_fac_member with the factory list and Fragment_membersum_Provider with the vendor list, and adds the first one to a container. The click handler switches on view.getId() and, for each tab, adds the matching fragment if it is not already added. Everywhere a view is referenced, the code uses literal numbers: 0x7f0e0121 for the container and 0x7f0e011d and 0x7f0e011e for the two tabs.

Those literals are the real problem. Generated IDs are not stable. Adding or removing a resource anywhere can renumber them, and nothing in the compiler would catch the mismatch. A transaction would then target the wrong view, or the switch would stop matching the tabs. Referring to R.id constants ties each use to the layout by name, and the build fails loudly if a name goes away. That means importing the project's R class, com.prinovex.yilian.R, which the file does not import yet. The names I intend to use are content, tab_one and tab_two. The comments already label the cases as the first and second tab. I still need to check in the layout used by TabParentActivity, or by this activity, that those IDs exist under exactly those names and that they map to the same views the literals meant.

One thing to weigh: switching on R.id values only compiles when they are constant expressions. In an application module that holds, but in a library module R fields are not final and the switch would need to become if/else. I believe this class lives in the app module, so a switch on R.id.tab_one and R.id.tab_two stays valid. Still, it is worth confirming the module type before relying on it. I prefer keeping the switch over rewriting the control flow, because the goal is a behaviour-neutral cleanup.

The renames are pure readability. rightTitle2 becomes rightTitle to pair with leftTitle, in the constructor and where the titles are assigned. jsonobject1 becomes vendorObject, and bundle1 becomes vendorBundle, matching what they hold. In buildTitle, the temporary flag only wrapped jsonobject.has("nickName"), so I can inline that check. The behaviour stays the same: a missing nickName still yields an empty name, and a missing total still falls back as before. I should search the project for any outside reference to rightTitle2. It is package-private, so another class in the package could touch it, though probably nothing does.

Edge cases stay as they are. If the factory JSON parses and the vendor JSON fails, factoryList is kept and vendorList remains empty, as the existing comment says. The executePendingTransactions call after the first add still makes getView usable right away. The titles are still only built when both JSON strings are non-empty.

For verification, the key check is that the activity opens with the factory fragment inside the content container, and that tapping each tab shows the right fragment with the right list argument ("list_f" and "list_v"). A test should pin down that tab_one leads to Fragment_fac_member and tab_two leads to Fragment_membersum_Provider. It should also confirm the tab labels still come from buildTitle for each JSON, including the empty-nickName case. That way any mismatch between the named IDs and the old numbers would surface at once.